Search page searches can't hand everything they need to the page load. Where the search came from, whether it is a real search or a typed address, traceless mode, whether it needs a fresh web view, the built search address, the chosen AI model and tool, and the opener's channel values all have no place on the load request. Handlers can't act on them, so they must be carried along reliably.

Today UrlLoadParam holds only a few things for the page that asks for a load: searchExtra, statParams, extraParams, t0JsExtra, and the query additions kept in mExtParams through putExtParam, which go onto the address itself. The search page presenter needs to pass more: a source number, the search versus typed-address flag, traceless, createNewWebView, the engine-built searchUrl, the AI model and tool names, the channel ("ai_cn" for AI search), and qi, from, qtab and by2. I'll add these as plain public fields, matching how the class already exposes searchExtra and statParams. That gives callers typed, named access instead of string keys. The defaults are 0, false and null, so readers must treat null strings as "not given". The presenter's deep-think "by" value should go through putExtParam, which probably means addUrlParam is not on this class and the call needs to change.

Some values are loose and only matter to one handler. For those I'll add addExtraParam and getExtraParam on extraParams, separate from putExtParam because these never reach the query. extraParams can be null, so the setter creates a LinkedHashMap on first use and keeps the existing entries. The getter checks the type and returns the default when the map is null, the key is missing, the value is null, or the value is the wrong type, so it never throws a ClassCastException. Tests should cover each of these getter cases, a stored value coming back unchanged, and a second addExtraParam keeping the first entry.